When an agent sends a photo, the incoming image row does not show the theme's incoming bubble: it lacks the themed rounded background in the incoming bubble colour that other incoming messages have. Image messages should look like the rest of the incoming conversation.

In the generated binding for the incoming image row, the theme block runs when either of the two low dirty bits is set. It currently passes itemLayout, dimensImageBubbleRadius and colorsBubbleLeftBg to ChatBindings.applyPaddingSides with two nulls. That name suggests it only adjusts padding, so the radius and the left-bubble colour probably never become a background on itemLayout. That would explain the missing bubble. The better fit is ChatBindings.applyBackgroundCorners with the same radius and colour. I need to check its signature to confirm what the null and the trailing true mean, probably a corner set and an incoming or left-side flag. Other incoming layouts may call the same helper, and I should look at them for consistency.

The text, line height and failure colour calls on messageText stay as they are. A test should receive a PNG from the agent, take the last row's ConversationIncomingImageBinding, and assert that itemLayout's background is a GradientDrawable whose first colour equals the theme's incomingMessageBg of #EEEEEE.